The weekly steps screen works out its dates with a set of small in-house date and colour helpers. Other weekly recap screens are moving to a standard date library, and this screen should match them. The previous-week step totals must still hold exactly one entry per day from Sunday through Saturday, so days with no server record still appear.

The screen must also fully handle the wellness ring answer. Today it takes the step goal from an unclear field. When the ring request fails, the user should see an error toast instead of nothing.

Right now WeeklyStepsActivity builds its weeks with the in-house DateTime. It steps back with withOffset(1) and lands on days with withDays(7) and withDays(6). For last week it counts placeholder days through DateRange.getDayCount() and formats each day through DateFormatter, CalendarProvider.current() and format("yyyyMMdd"). Colours come from ResourceColors.getColor. The class implements WellnessRingCallback and ResultCallback, but its ring handler is called applyGoalLine and reads the goal through response.step.b(). There is no handler for a failed ring request.

I'm moving this screen to Joda-Time, as WeeklyStressActivity and SleepDataLoader are doing. The current week becomes DateTime.now().minusWeeks(1). Its start is minusWeeks(1).withDayOfWeek(7) and its end is withDayOfWeek(6). Joda counts Sunday as 7 in a Monday-based week, so this pairs the Sunday before the week with its Saturday. Last week follows the same pattern with minusWeeks(2). I'm copying the pattern the stress screen uses instead of inventing my own week arithmetic, so both recap screens agree on where a week starts.

The placeholder loop needs care. A Duration from lastWeekStart to lastWeekEnd covers only six days, Sunday to Saturday at the same time of day, and getStandardDays() would drop Saturday. So I end the Duration at lastWeekEnd.plusDays(1), and a comment explains why Saturday is included. Each day key comes from LocalDate.fromDateFields(lastWeekStart.toDate()) plus i days through withFieldAdded, formatted as "yyyyMMdd" and parsed to an int. That keeps the stepsMap keys in the same form as before. Duration counts elapsed milliseconds, so a daylight-saving change inside the week could shorten it by an hour. AppFormatters uses Days.daysBetween for its own count, and I still need to check whether the two agree around such a week.

For the callbacks, the screen now implements the new StepsResultCallback that AppFormatters.register expects. The old name clashes with Play services' ResultCallback. The ring handler becomes onSuccess, matching the WellnessRingCallback that AppFormatters itself passes to getWellnessRing. The goal comes from getCurrentDailyGoal() and no longer from b(). I'm adding onError(String), which calls showErrorToast(message), so a failed ring request reaches the user. StepsResultCallback also asks for renderChart, onEmptyResult, showToast and showErrorToast. onEmptyResult is already here. I still need to confirm that the other three exist, in this class or in BaseActivity, with matching signatures.

The colour lookups switch to ActivityCompat.getColor. That covers the y-axis text, the limit line and the grey axis text after data arrives, with the same R.color resources as before. I can delete the imports for CalendarProvider, DateFormatter, DateRange, the in-house DateTime, ResourceColors and ResultCallback. I still need to search the rest of the project for other users before those helpers can go away.

A test should pin several things. For a fixed "now" on each weekday, including a Sunday, the previous-week range should start on a Sunday and end on the following Saturday. The placeholder map should hold exactly seven keys, the first being the yyyyMMdd of that Sunday and the last that of the Saturday. onSuccess should draw the goal line from getCurrentDailyGoal(). onError should show the toast with the message passed in. A week that crosses a daylight-saving change deserves its own case.